When importing a tokens file or a corpus file fails with an I/O error, such as a missing file, the GUI shows the user nothing, because the error only goes to standard output. The failure should appear in the learner's message area so users can see why the import did nothing.

Both import handlers in OriginalLearnerGUI catch IOException and call System.out.println(e). One parses the file with CorpusParser.parseCorpusFile and the other builds a Corpus c before calling model.setCorpus. Someone running the GUI never sees the console, so a failed import looks like nothing happened. The cancel branch beside each of them already reports through write("Open command cancelled by user.\n"), so the fix is to send the exception through write as well. I'll add a fixed prefix, "Problem importing corpus: ", and then the exception's own text. A dialog would add modal interaction and get in the way of headless tests. Logging alone has the same visibility problem as printing.

Because neither catch block calls model.setCorpus, the previously loaded corpus should probably stay in place after a failure. A test should choose a nonexistent file for both "Import tokens" and "Import corpus". It should then check that learnerText holds the prefix followed by java.io.FileNotFoundException twice, one for each path.